When a chart's saveChartAsPNG hits an IOException, it only prints a message and returns normally. The caller can't tell that no file was written. A failed save should surface to the caller as an exception, while keeping the printed message. Scripts and batch exports depend on knowing when output is missing.

Today BubbleChart.saveChartAsPNG wraps ChartUtilities.saveChartAsPNG(f, chart, xSize, ySize) in a try/catch that prints "Raised IOException for file = ..." and then falls through. A disk-full, permission or bad-path error therefore looks exactly like success. The same swallowing pattern is in the other chart classes (ScatterPlot, StackedBarChart, RingChart, BarChart and more), and they should all get the same treatment.

I could add "throws IOException" to the method, but that changes the signature every caller compiles against. So I'll keep the printout and rethrow the exception wrapped in java.io.UncheckedIOException, which keeps the cause. That needs the import, and the Javadoc has to stop saying the caller gets no sign of failure. Callers that relied on silent failure will now see the exception propagate, so their call sites probably need a look. A test should save to an unwritable path and assert that UncheckedIOException is thrown with an IOException as its cause, and that a valid path still writes the file.